The nearest-geofence map screen opens and gets the device location, but it never asks the backend for the geofence near the user, so there is nothing useful to show. It should request the nearest geofence for the signed-in user's current position when the screen loads.

Right now setupDefaults in NearestGeofence calls setupLocation and builds an empty params HashMap, and then does nothing with it. The activity implements ApiResponseListener and imports the map classes, so it is clearly meant to fetch and display a geofence. The endpoint already exists in ApiUrls as geofenceUrl, but it is private, so Java code cannot reach it. I'll make it a @JvmField var like its neighbours. Then I'll fill params with user_id from AppUtils.preferences (falling back to ""), plus latitude and longitude from AppUtils. I'll show the loading dialog and post through ApiClient with a geofenceTag and this as the listener, the same way other screens call the API.

One thing I'm unsure of: setupLocation may be asynchronous, so AppUtils.latitude and longitude could still be stale or zero when the request goes out. That needs a look. The response handler probably has to dismiss the dialog and handle geofenceTag. geofenceTag also has to exist in the class. A test should check that the request carries user_id, latitude and longitude to the geofence URL.